When the home list has entries, its grey background never appears: the list shows as fully transparent instead. Separately, picking a picture leaves a database cursor open each time, which leaks resources over repeated use. The list should show its intended grey, and no cursors should be left open.

In HomeActivity, when dataList is non-empty the code calls listView.setBackgroundColor(0x808a87). setBackgroundColor takes an ARGB int, so that literal has an alpha byte of zero and paints a fully transparent background. The empty-list branch already uses 0xffffffff with full alpha, which shows the intended form. I give the grey an explicit 0xff alpha, making it 0xff808a87, and leave the RGB part unchanged. A test or visual check should confirm that a non-empty list renders opaque grey and an empty list stays white.

In the picture-picking path, resolver.query returns a Cursor. The code calls moveToNext, reads picPath from column 0, and then never closes the cursor, so every pick leaks one. Right after the read is the simplest place to close it, since picPath is already a plain String. A try/finally would be more thorough. The code also does not check for a null cursor or an empty result, which probably still needs a look, but I leave that behaviour as it is here.